On extra large screens, closing an order, stock or payment detail leaves the shared content frame empty and hides the side panel, so the user sees a blank screen instead of the sales list. After leaving a detail, the list should come back in that frame and the side panel should stay visible, as on first load.

Right now, `hideDetailPane` does its work only on extra large screens. It removes `orderFragment`, `stockFragment` and `paymentFragment` in a single transaction, commits it, and then sets `sidePanel` to GONE. The detail fragments use the same content frame as the list. So once they are removed, nothing is left in that frame, and the side panel is hidden too. The cause is that this method treats the details as if they sat in a pane of their own, separate from the list. On smaller screens `navigateBack` already puts the list back in the frame. The extra large path needs to do the same thing.

My fix is to add `salesFragment` back into `contentFrameId` within the same transaction that removes the details, and to make the side panel VISIBLE rather than GONE. I am not adding a second commit, and I am not copying `navigateBack`, because doing it all in one transaction means the frame never sits empty between two commits. I still need to check two things. First, that `contentFrameId` resolves to the same frame as `R.id.content_frame`. Second, that `salesFragment` is never already added when this method runs, because adding it twice would probably throw. I should also update the class comment and the method comment. A test should check that on an extra large screen, after hiding the details, the list is in the frame and the side panel is visible, and that smaller screens behave as before.